The seed detail list of sheet numbers ("pian") has two related display problems. First, the adapter is constructed without a context, yet every row holder is handed that unset context and uses it in binding to load colours and drawables, so binding can fail. Second, rows that cannot be selected get no styling of their own and keep whatever colours and background the recycled view last showed, so they can appear selected. Rows must always render correctly, and non-selectable rows must look normal.

The constructor SeedDetailPianAdapter(int maxSelectedCount, boolean isSelectedNull) never sets mContext, and its own comment says so. onViewHolderCreate still passes mContext into each MyViewHolder, and bindDateView calls mContext.getResources() for colours and drawables. Unless something else assigns mContext before binding, that call dereferences null. Whether any caller sets it is worth a check, but I can't depend on that. The inflater already uses parent.getContext(), so that context is at hand. I'll keep mContext when it is non-null and fall back to parent.getContext() otherwise. That covers both cases without changing the constructor signature or its callers.

The second bug is in bindDateView. There is one branch for selected-and-selectable and another for not-selected-and-selectable. A row where getCanSelected() is false matches neither, so its text colour and llContainer background stay as the recycled view last had them. A row that was once shown selected can then reappear as unselectable but still blue. I'll turn the second branch into a plain else, so anything that isn't selected-and-selectable gets txt_normal_color and bg_seed_detail_normal. The blue style is then kept for the one state that should show it. enableCLick still follows getCanSelected() for every row, and I'll update the comments to describe the new behaviour.

A test should bind a holder as selected and selectable, then rebind the same holder with an unselectable model. It should assert the normal text colour and normal background. A second test should build the adapter with the two-argument constructor, create a holder from a real parent, and bind it without a crash.